The order item row composable, and the shared Function2 that also dispatches the header overlay, search banner and wheel-of-fortune result bodies, still refers to Compose through unclear names: a runtime class called just "a", a nested a$a_2$a sentinel type, Modifier2, TextStyle3 and a ComposeNode holder with an m0 field. These don't line up with the public Compose API that neighbouring files are moving to, so the file reads inconsistently and won't fit against the real library. It should use the standard Compose runtime and UI types throughout. Every body must behave exactly as it does today.

Today this class is one Function2 whose arity field selects one of four composable bodies. Arity 0 draws the order item row, case 1 forwards to CourierTrackingScreen.renderHeaderOverlay, case 2 to SearchBanner.b, and the default to WheelOfFortuneScreenKt.showResultContent. Every body casts arg1 to androidx.compose.runtime.a. The row body also gets the empty slot marker from androidx.compose.runtime.a.a_2.a, typed as the imported a$a_2$a. It builds modifiers through Modifier2 and Modifier2.ModifierCompanion.a, touches ComposeNode.m0, passes ComposeNode.ComposeNodeUpdaters.e, d, f and c to ByteStreams.c0, and holds the body style as TextStyle3. The constructor that always builds arity 1 takes a Modifier2 as its fifth argument, and its doc comment names that type.

The need is consistency with the real API. Related composables are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ComposeUiNode and androidx.compose.ui.text.TextStyle. If this file keeps the old names, it disagrees with callers that now pass a Modifier and a Composer. I'll switch the import to Composer and add imports for Modifier, ComposeUiNode and TextStyle. That covers the constructor parameter, every composer cast in the four bodies, and the Modifier casts on the stored fields in the dispatch cases.

For the empty marker I have two choices. I could keep a dedicated sentinel type, or hold the value as an Object obtained from Composer.Companion.getEmpty(), which is how the other updated files do it. I'll take the second. The check against semanticsBlock uses == (reference identity), so widening the local to Object leaves the condition unchanged. The block is still rebuilt only when itemsChanged is true or the slot holds the marker, and it is still stored with D. The modifier companion becomes Modifier.Companion, and the bare node access becomes ComposeUiNode.Companion.getClass(). The four updaters become ComposeUiNode.Companion.e, d, f and c, in the same order: layout state, composition context, compound hash, then the modifier after ByteStreams.Y. Those single-letter updater names are unclear, and I still need to check that they resolve on the companion.

I am deliberately leaving the composer method calls alone: I, q, H, D, z, e, g and O. Renaming them is a separate concern, and touching them here would widen the change for no behavioural gain. The bitwise | chain that computes itemsChanged stays non-short-circuiting so slot reads keep their order. The fixed flags passed by the other cases, UpdateChangedFlags.x(1), x(57) and x(73), stay as they are, as do the ignored unboxing of arg2 and the arity 1 field mapping. In that mapping third holds the String and function holds the Modifier, and the constructor comment should say Modifier, not Modifier2.

Other places need to follow. Whatever constructs OrderItemContent with a modifier, and the target functions renderHeaderOverlay, SearchBanner.b and showResultContent, must accept Modifier and Composer. If they still declare Modifier2 or the old runtime class, the calls here will not compile. ClickableModifiers.b, PaddingModifiers.I and K, ModifierUtilsKt.composeGroup and TextStyles.bodyMediumStyle probably need matching signatures too, and I'll check each one.

A test should pin down that each arity still reaches its target with the right field-to-parameter mapping, especially arity 1, where argument order differs from field order. For the row body it should check three things. The semantics block is created on first composition, when the slot is empty. It is reused when no input changed, and rebuilt when any of the four inputs changes. When the render check fails, only n() runs and nothing is emitted.